The book-city fragment does not compile against the libraries the app actually depends on. Its lifecycle overrides, the dependency-injection hook, the activity-launch helper and the status-bar setup all use short, opaque names that do not match the real MVPArms and ImmersionBar APIs. The tab text colour also borrows a resource from the ad SDK's R class rather than the app's own. The fragment should build, set up its component, inflate its layout, select the first tab, launch search and style the status bar exactly as intended, using the libraries' real method names and the app's own resources.

Right now BookCityFragment extends BaseFragment<BookCityPresenter> and overrides methods called V, v0, q and W. V takes a parameter of type a imported from com.jess.arms.a.a.a. The search card calls com.jess.arms.d.a.startActivity, and onResume chains ImmersionBar.o0(this) with d0, f0, j and D. None of these names say what they do. The ones that have to match the MVPArms base class and the ImmersionBar library only work if those libraries expose exactly these names. Judging by the sibling fragments that are being fixed alongside this one, they do not. So the fragment fails to override the base methods and cannot resolve the static helpers.

The intent of each method is clear from its body. V builds DaggerBookCityComponent from an app component, so it is MVPArms' setupFragmentComponent(AppComponent). v0 inflates R.layout.fragment_book_city, so it is initView. q is the empty initData. W calls super and then selectTab(1) and initViewPager(), which is onActivityCreated. The launch helper is ArmsUtils.startActivity. I am keeping the body of every method as it is and changing only the names. That way the tab selection and view-pager setup stay in onActivityCreated and do not move into initData, which would change when they run relative to view creation.

I am not adding adapter shims that map the short names onto the real ones. That would keep the unreadable names alive and duplicate every lifecycle hook. I will use the real API names directly and follow the same mapping the other fragments get: MineFragment, RankingItemFragment and BookCityItemFragment make the same replacements for AppComponent, initView, initData, setupFragmentComponent and ArmsUtils. Keeping the project consistent matters here, because BaseFragment will call these hooks by name.

The status-bar chain needs care. ImmersionBar.with(this), statusBarColor(R.color.color_FFA34B), fitsSystemWindows(true) and init() are clear mappings. The call that replaces f0(true) is the one I am least sure of. It has to correspond to a real ImmersionBar builder method that takes a boolean, and the name I am about to use still needs checking against the library's actual API before I rely on it. The whole chain sits in a try/catch that only prints the stack trace. A wrong call that still compiles would therefore fail silently at runtime rather than visibly, which makes it easy to miss.

In selectTab, the unselected text colour comes from com.bytedance.sdk.openadsdk.R.color.white. That ties a UI colour to the ad SDK's resource class, which is fragile if the SDK is removed or renamed. I will switch it to R.color.white from the app's own R. This still needs a check that the app's resources really define a white colour; otherwise it will not compile. Every other resource reference in the fragment already uses the app's R.

Other fragments share the same base class and need the same treatment, and some of that work is already underway. Any remaining callers of the old short names elsewhere probably need the same update. A test should check several things: the fragment compiles and its overrides are really invoked by BaseFragment, and the layout inflates. After the activity is created, the first tab is shown with color_FFA34B while the other uses white, and the pager sits on item 0. Tapping the search card starts SearchHotActivity, and onResume applies the status-bar colour without throwing.